In the insurance order list, rows show leftover values from other orders when the list is scrolled. If an order has no orderinfo, its package name, cover period, staging money, repayment money, interest, repayment date and insured fields keep whatever the recycled row last showed. In tab 3, such an order can also crash the list. A row can also keep a greyed-out effective button after it is reused for an order whose loan_status is 2. Each row should show only its own order's data, and the list should not crash.

Right now getView fills the package, period, money, date and insured TextViews only when orderItem.orderinfo is non-null. The existing comment admits that otherwise the fields are left as they were. Because rows come back through the view holder, "as they were" means another order's text. The fix I'm choosing is to blank all seven fields before the null check, not to add an else branch that mirrors every setText. That way any field a given path does not fill stays empty, and the reset lives in one place.

The tab 3 branch reads orderItem.orderinfo.loan_status straight away, so a null orderinfo throws there. I'll break out of that case when orderinfo is null and leave type unchanged, matching what already happens for an unknown status. I'll update the comment to say so.

There is a related recycling issue. The loan_status 2 path gives the button its active colour and text, but it never re-enables immidiEffectiveButton. If this holder earlier showed a disabled state, the button stays disabled. I'll set it enabled explicitly there. The other states that disable the button still need a look, to confirm each one sets enabled explicitly.

The bill adapter has the same kind of gap with typeView for statuses other than 1 and 2, and it gets the same clearing.

Tests should cover two cases. A holder reused from a filled order for one with null orderinfo must show empty fields and must not crash in tab 3. A holder reused from a disabled state for loan_status 2 must end up with an enabled button.